The image URL helpers choose between the live and dev image CDNs using a check named `isDebug()`. That check is actually true only for the modes whose hosts are the live servers. So the code reads backwards: debug appears to mean the production CDN. This misleads anyone reading or changing it. The naming should say plainly which environment is selected, and the URLs themselves must not change.

In `getUserHeadUrl`, `getUserCoverUrl` and `getBookCoverUrl`, the host prefix comes from `AppInfo.getInstance().isDebug()`. When it returns true, the code picks the live image host; otherwise it picks the devimage host. Inside `AppInfo`, `isDebug()` returns true only when `debugMode` is 1 or 2. Its own comment admits that the separate debug field is set from the other modes. The branching is therefore right, but the name says the opposite of what it means. A maintainer who "fixes" it by swapping the ternary arms would send production builds to the dev CDN.

I'm renaming the method to `isLiveServer()` and keeping the body, so behaviour stays identical. I'm not inverting the condition or flipping the ternaries, because either would change which host is served. Every caller has to move to the new name. That covers the three helpers here and `ExploreBannerModel.getImageUrl` in Kotlin, which uses property syntax `isDebug` and becomes `isLiveServer`. Other callers probably exist and still need a search before the old name disappears. A test should fix `debugMode` at 1 and 2 and assert that the live prefixes come back. It should also check another mode, such as 0, and assert the devimage prefixes, with the `userId/bucket.webp?t=` suffix unchanged.